The goods-rate adapter decides how to draw each row by comparing the view type with the bare numbers 1 and 2. A comment is the only thing that says what those numbers mean, and the model's type values can drift away from them unnoticed. I want the row checks to name the model's row kinds directly, so readers can follow them and they stay correct, with no visible change to any row.

Right now convert treats view type 1 as a goods row. Those rows show the bill code and hide the tick image unless tickMode is 1. Every other type is a progress row: spaces in the rate date become line breaks, and type 2 gets circle_dot2 while the rest get circle_dot1. The numbers only work if they match the types the model hands out and the layouts the adapter registers. The comments are the only record of what they mean. The same kind of cleanup is happening in OrderProgressAdapter, so I'll follow that pattern and compare against named constants on YearFeeMemberGoodsRateModel: DESC for the goods row and PROGRESS for the circle_dot2 row.

I'll keep reading the type from holder.getItemViewType() instead of switching to item.getItemType(), so the logic is unchanged apart from the names. This is only a pure rename if DESC equals 1 and PROGRESS equals 2. I still need to check those values in the model, and check that whatever registers the layouts for this adapter uses the same constants. A test should confirm that a DESC row shows its bill code and hides the tick unless tickMode is 1. It should also confirm that a PROGRESS row gets circle_dot2 and any other progress type gets circle_dot1.